In the Game class, the field holding the number of verbs is called `arity`, even though its own comment has to explain that it means "number of verbs". This misleads anyone reading the loading code next to `numPronouns`. The name should say what the field counts, and the comments that mention it should match. A few loops in the data loader also store reads in throwaway locals. They should be tidied so the parsing reads plainly. Behaviour must not change.

`getData` reads an optional version line: if the first line contains a dot, it calls `getVersionSpecific` and reads another line. It then parses that line into `arity`, which sizes `verbs` and the outer dimension of `answers`, indexed [verb][pronoun]. The word "arity" suggests a function's argument count. What it really holds is how many verbs the file lists, and `numPronouns` right beside it already follows a clear naming pattern. Renaming to `numVerbs` makes the pair symmetric and lets me drop the explanatory trailing comment. I also update the two comments around the version branch that still say "arity". The field is package-private, so something else in the package might read `arity`. I need to search the project and rename any such uses, or it will stop compiling.

While I'm in this method I'll collapse two small detours. In the answers loop, the line is read into `s` and then stored; in the boat loop, `getInt` goes into `t` and then into `boatTypes[i]`. Assigning directly keeps the same read order, so the file is still consumed line by line exactly as before, including the `accentsl` line after the boats. A good test loads a sample data file, both with and without a version line, and checks that `verbs`, `pronouns`, `answers` and `boatTypes` come out unchanged.